The login presenter no longer compiles. It imports SdkManager from an old package path and reaches the singleton through a holder name that no longer exists on the class. Login must build again and keep picking the EMQ or AWS cloud service from the host response's newStruct value.

Right now the presenter imports app.iot.mqtt.sdk.SdkManager and takes the instance from SdkManager.Holder.INSTANCE. The class now lives in app.sdk, the parent of the packages holding AwsCloudServiceImpl and EventListener, and its static holder is SingletonHolder, so both references are broken. I will fix the import and point the presenter at SingletonHolder.INSTANCE. SdkManager also gains a getInstance() that returns the same object, and MqttManager uses that. I keep the direct holder reference here to change as little as possible, since either route gives the same lazily created instance.

The branching on newStruct, where 1 means EMQ and anything else means AWS, stays as it is. MqttManager's getBroker now reads SdkManager.getInstance().newStruct instead of errorCode, so whoever sets newStruct on the shared instance after login needs checking; I should confirm the presenter, or code it calls, stores it. A test should check that both values pick the right service and that the presenter and MqttManager see the same singleton.